Several offline paths in the folder editor, such as opening or duplicating a design whose only copy is on the server, or acting on a design not yet saved locally, show a no-internet dialog through the general-purpose app utilities class. The same check in the planner editor's rename dialog for shared designs does the same. We want every one of these places to show the standard "no connection" error dialog from the shared error-dialog helper. The user then sees one consistent offline message, and error dialogs live in one place rather than in a catch-all utilities class.

In the folder edit activity, several flows follow the same guard. They check isServerOnlyDesign or isNotSavedLocally on the design list, then FeatureFlags.isNetworkAvailable(). When there is no network they call AppUtils.showNoInternetDialog and return early. The context passed varies: sometimes `this`, sometimes `PW_FolderEditActivity.this`, sometimes an `activity` parameter. The planner edit activity has the same call in showRenameDialog when the design is shared and the network is down. What I need is for these call sites to use the shared error-dialog helper, ErrorDialogHelper.showNoConnectionDialog, instead of the utilities method. Then offline errors look and behave the same everywhere.

I'm only swapping the call at each site and adding the import. Each guard and its early return stay exactly as they are. Wrapping the old method, or adding a new offline-check helper in the activity, would be tempting, but that would keep AppUtils as the owner of the dialog and scatter logic further. A straight replacement keeps each flow's control flow identical. Each site keeps the same context argument, so the dialog still attaches to whichever activity was used before. Nearby, widget refresh calls elsewhere are moving from AppUtils2.updateAllWidgets to updateWidgets in the same effort. That's a rename at the call sites; I'm not assuming any change in behavior.

I still need to grep for other showNoInternetDialog callers and decide whether the old method can go. A test should cover each guarded entry point with the network flagged unavailable. It should check that the no-connection dialog appears, that the flow returns without starting downloads or the loading dialog, and that with the network available the flow continues as before.